The settings screen's handler code is hard to read and maintain. The click and switch callbacks have opaque numbered names whose parameters are called things like this$0, this_with and it. The version label and the two floating-window toasts refer to string resources by raw integers, which break silently if resources are regenerated and say nothing about which text is shown. Please make this code readable, with descriptive handler and parameter names and named string resources, without changing how any setting, toast or navigation behaves.

Right now setupViews and setupBackButton wire each row to a static helper with a name like setupViews$lambda$8 or setupBackButton$lambda$29. Nothing in those names says which row they serve, so following a tap means jumping back to the wiring to see which view uses which number. The parameters are just as unclear: this$0 for the activity, this_with for the binding, it for the clicked view, and z for the checked flag. Each helper is a one- or two-line delegation to AppNavigator, AnalyticsLogger or the activity's own setNotificationEnabled, setFloatingEnabled and finish, so the logic is simple. Only the naming is in the way.

The second problem is the literal resource ids. tvVersion is set with getString(2131821081, versionName), and onActivityResult shows toasts with showToastRes(this, 2131821308) and showToastRes(this, 2131821314). These numbers only hold for one particular generated R class. If resources are added or reordered, they can point at the wrong string, or at no string, and nothing catches it. I look up which named string each integer currently resolves to in the project's R class: the version label format, the add-success toast and the float-permission toast. Then I reference them as R.string.label_version, R.string.toast_add_success and R.string.toast_permission_float. That needs an import of com.talsania.chat.master.R. Before relying on those names I still have to confirm that the resources exist in the values files and that label_version takes exactly one format argument.

For the handlers, I could inline them as lambda bodies in setupViews. The existing comments, though, are attached to individual helpers: the note that a checked-change listener fires on programmatic setChecked, and the notes on the notification and floating row clicks. Keeping separate static methods keeps those comments next to the code they describe and keeps the change small. So I rename instead: onInviteClicked, onLanguageClicked, onTermsClicked, onNotificationSwitchChanged, onNotificationRowClicked, onFloatingSwitchClicked, onFloatingRowClicked, onRateClicked, onShareClicked, onEmailClicked, onPrivacyClicked and onBackClicked. The parameters become activity, binding, view, button and checked.

I keep each method's parameter order exactly as it is, including the inconsistent binding-first order of the two row handlers and the activity-first order of onFloatingSwitchClicked. That way every call site only changes its method name and no arguments get swapped. The methods stay public static final. They are only referenced from within this class as far as I can tell, but I'll search the project for the old names before removing them. I also tidy createBinding so it returns ActivitySettingBinding.inflate directly rather than through a throwaway local.

Behaviour must not change. Every listener still has to attach in the same order relative to the setChecked calls. The notification switch state is loaded before its listener is attached, and the floating switch still uses a click listener rather than a checked-change listener. Both rows keep their current toggle-then-set sequence. Any behaviour fix belongs in a separate change where it can be reviewed on its own.

For tests, the rename is mostly covered by compilation, so the useful checks are about the named resources. A test should confirm that tvVersion shows the label_version text formatted with the version name from AppVersionInfo. It should also confirm that a granted overlay result shows the add-success toast and a denied result shows the float-permission toast, while leaving swFloating unchecked and the float-window preference false. A quick smoke test should tap each row and check it still reaches the same AppNavigator call.